Two problems on the main screen need fixing. On a device with no market app, tapping "Rate us" in the drawer stops the app; it should stay open and show a short message saying no market app was found. And when an image is shared into the app, the template screen opens, but it opens a second time if the main screen is recreated, for example on rotation. It should open only once.

The rate action in MainActivity probably fires the market intent without a fallback. When nothing can handle it, the resulting ActivityNotFoundException takes the app down. I would rather catch that exception and show a toast than ask resolveActivity first, because package visibility rules can make that check return null even when a store is installed. In the test, I turn on Robolectric's checkActivities(true) so an unresolvable intent really throws. Then I assert that the drawer tap starts nothing and that the latest toast reads exactly " unable to find market app", leading space included. Afterwards I switch checkActivities back to false so the VIP-screen check that follows still works.

For sharing, MainActivity probably reads the ACTION_SEND extra stream in onCreate every time. A recreated activity keeps the same intent, so it launches TemplateDetailActivity again. The cheapest guard is to handle the share only on a fresh start, not on a restore, or to mark the intent as consumed. The new test builds MainActivity with a send intent for a PNG file and checks that the template screen opens. It then recreates the controller, settles, and requires that no further activity was started.